The Quanerel audiobook repository's public methods return an rx type named i_2 and chain calls through cryptic single-letter operators such as g and h. Nobody reading or calling this code can tell what it means. The goal is for the session and resource fetches to be typed and composed with the standard RxJava single-value API, matching the network service interface, so the code is readable and interoperates cleanly with callers.

Right now fetchSession and fetchResources hand back i_2 values from QuanerelNetworkService. fetchResources chains .g(...) to persistAndEmit, which maps the loan with RecordMappersKt.toCheckoutModel, enqueues it on a DownloadQueue, and returns i_2.h(loan). From how they are used, g behaves like flatMap and h like just, but the names don't say so. The service interface, SearchApi and BookmarkManager are all being moved to rx.Single with the standard operator names. If this class isn't updated too, it won't match the service's new return types.

So I'm swapping the import to rx.Single and retyping both public methods and persistAndEmit. g becomes flatMap and h becomes Single.just. The behaviour stays the same: the loan is queued before it goes downstream, and the session request still goes through createWorldService. I'm keeping persistAndEmit's raw Single return as it is rather than adding a generic parameter, so the rename stays mechanical. Callers of fetchSession and fetchResources probably need the same rename of their subscribe and observeOn calls. A test should check two things: fetchResources emits the same Loan instance once, and it enqueues the download exactly once before emitting.